The short_drama table lets most of its text columns be empty, but the saved-drama entity insists every string is present. Rows with a missing series id, cover, title, counts, tag or language therefore can't be represented and can't round-trip through the database. Saved dramas should allow those values to be absent, store them as NULL and read them back unchanged.

Today DramaEntity declares seriesId, episodeId, cover, name, episodeCount, followCount, viewCount, seriesTag and language as non-null String. The short_drama schema declares those columns as plain TEXT, nullable, and only id, isSelect, timestamp, shortDramaType and indexPlay as NOT NULL. The insert adapter binds NULL for an absent string and expects to read a nullable value from the entity. So the mismatch sits in the entity. I'll make those nine fields String? rather than padding missing values with empty strings, because that would make "absent" and "empty" look the same in the table. The flags, timestamp, index and type stay non-null, matching their columns. ShortDramaType now comes from the model package, so the entity's import changes with it.

Any code that reads these fields has to handle null now. The Parcelable part of the class probably already reads strings as nullable, but it needs a look. The delete statement matches on language = ?, which will not match a row whose language is NULL. That path still needs a look. A test should build Room, insert an entity with seriesId null and episodeId "e1", and check that the row reads back as "e1", FAVORITES and null.